When the device thread's request to the MyService page fails with an exception, such as a null Common.user or a network error, the failure is only logged. No message reaches the caller, so the UI never learns the request failed. It should be told with a network-error message.

In BrainpDeviceThread, the run logic builds a request to Constant.carUrl5 plus "/app/homepage/MyService.html". It puts Common.user.getUuid() and relatedId into a map and calls HttpUtils.doGet. Any exception falls into a catch that only calls printStackTrace. A null Common.user throws on the uuid lookup, and network failures inside doGet probably throw too. In both cases the thread ends silently. Whoever waits on sendMsg, probably a handler driving the UI, gets neither a result nor an error and may hang on a loading state.

The fix is to call sendMsg(10102, "网络异常") in the catch, keeping printStackTrace for logging. That reuses the thread's existing messaging path rather than adding a new callback. One broad catch means a null user is also reported as a network error. That is coarse, but it is enough to unblock the receiver. I need to check that the receiving handler actually treats code 10102. The comment about Common.user needs updating to say 10102 is sent. A test should force an exception, for example with a null Common.user, and assert that exactly one 10102 message arrives.